In the select-controller dialog, the satellite-name field validates input wrongly: it checks the new text as if it were always appended at the end, so edits in the middle, replacements and deletions are judged against the wrong string. Also, any change to the name should require the user to confirm again before OK is enabled.

Right now the verify listener on txSatelliteName builds the candidate value as getText() plus e.text and checks it with VerifyText.matchesDomain against IFourglStudioDomain.controllerCode. That is only correct for typing at the end. If someone inserts at the caret mid-string, pastes over a selection, or deletes characters, the checked string is not the one that will result. A deletion would even be judged as the old text plus an empty string. To fix it I build the real result from the current text by taking the part before e.start, then e.text, then the part after e.end. That covers insert, replace and delete in one expression and needs no special cases. A test should check mid-string inserts, replacing a selection, and deleting so the value becomes valid or invalid.

Separately, the modify listener only updates the satellite name through setSatelliteName. Once the name is edited, whatever earlier made OK valid no longer applies, so I call setOkButton(false) there too. I still need to look at which code re-enables it.